Null-safe field comparisons in equals methods go through a local Equality helper, and it is reached under several names: areEqual, equal, same. DebugWaterfallCurrency and many sibling classes should all use one standard null-safe equality routine. That keeps the behaviour uniform and removes dependence on the ad-hoc helper.

DebugWaterfallCurrency.equals checks identity first, then the type with instanceof. After that it compares name and symbol through Equality.areEqual and returns false on the first mismatch. The need is consistency. Across the codebase the same null-safe comparison is spelled Equality.areEqual, Equality.equal or Equality.same. Kotlin's Intrinsics.areEqual already provides a null-safe equals and the project probably depends on the Kotlin runtime, so I will point every call site at it. I will not unify the local Equality variants, because that would only keep a redundant helper around. In this file the change is the import of kotlin.jvm.internal.Intrinsics plus swapping the two calls. The shape of equals stays the same.

The edge cases are null on either side and both null. Intrinsics.areEqual treats both-null as equal and otherwise calls equals on the first argument. I still need to confirm the old helper did the same, especially Equality.same, which might have been an identity check. A test should pin down equal and unequal name/symbol pairs, including nulls. It should also check that hashCode stays consistent with equals. Once every call site has moved, I will look at whether Equality is still used anywhere.